In the wallet, a ticket's action button shows the raw internal name of its action type instead of words a person understands. A parking ticket's button reads "startAndStop", check-in buttons read "qr", "nfc", "inputs" or "web", and a running parking session reads "stop". Tickets already carry their own action wording, such as "Start parking", "Show to the driver", "Tap the reader" or "Validate now". The button in the list, the detail screen's main action and the confirmation dialog should all show that wording.

Right now the wallet labels the ticket action button with the action's type identifier. The start-and-stop tests show it: to reach the parking flow they tap "startAndStop", and after a session starts they check that the store screen contains "#ticket_action: stop". The check-in tests do the same with "qr", "nfc", "inputs" and "web". So the UI is filled from the kind of action, not from the text the ticket defines for it. That is the cause. The type string is an internal key that slipped into what the user sees.

The fix is to fill the button from the action's own text wherever it is shown: the row's ticket_action view, the detail screen's ticket_mainaction and the dialog that confirms the action. I won't keep a mapping from type to a fixed label. A ticket that scans the gate and one that is shown to the driver both have type "qr", so a mapping can't tell them apart. Only the ticket's text gives "Scan the gate" on one and "Show to the driver" on the other. After a session starts, the stop state should also read as words, "Stop" rather than "stop". I still need to check where that label comes from. When an action has no text, a fallback is probably needed so the button is never blank.

Many tests tap by the button's label, so they all need updating: the parking tests, the plates test and the check-in tests for scanner, NFC, input forms and web. The second "Enter the gate" tap, on the other ticket of these types after the first form is sent, also confirms that both tickets show the same label. New assertions should fix the exact text. For "Urban ticket 75'", the row button and the detail main action should read "Validate now", the main action should be shown, and the confirmation dialog should show "Validate now" too. For the carnet, the options dialog should show "Line".